ResultDialogFragment still refers to its "done" marker through the unclear Zg.A_2 type, while the related dialog and observer code is moving to Kotlin's standard Unit. This file should match them, so the code reads consistently and no longer depends on that opaque name.

In n0, ResultDialogFragment declares a local unitResult typed as Zg.A_2 and initialised to null. It assigns Zg.A_2.a only at the end of the block guarded by resultDataParam being non-null, and the comment there says a null unitResult at the end means there was no data, so the dialog gets dismissed. The type only works as a marker; what matters is null versus non-null. The neighbouring files AdDialogFragment, InfoDialogFragment and GenerateDietObserver are switching the same pattern to kotlin.Unit, and I want this file to match.

I keep the null-sentinel control flow exactly as it is and only change the type, to Unit, and the assignment, to Unit.a. That means importing kotlin.Unit. The Zg.A_2 references in this file are fully qualified, so no old import needs removing. Rewriting the null check as a boolean would be cleaner, but it reaches further than a type swap. A test should pin down that null data still dismisses the dialog and that any data type, including the default branch, keeps it open.